The comment thread header offers vote-up, vote-down, report and favorite controls that are plain image views and image buttons with no text label. Screen-reader users hear nothing useful when they reach them. Each control should announce a short, localized name for what it does, so the header is usable with accessibility services.

In the header's view setup, up_button, down_button, btn_report and btn_favorite are created in code and given only an id and an image resource, plus a null background and zero padding for the two buttons. Because they have no content description, TalkBack has nothing meaningful to read. These controls map directly onto actions that already have user-facing wording, so I pull localized strings from resources: vote_up, vote_down, report and posts_fav. The context is already in hand, so context.getString works. I still need to confirm that all four string keys exist in every locale file. If they don't, I add them, or the build fails. This is also a good moment to label the navigation bar icons elsewhere.

In the activity base class, the icons arrive as arbitrary resource ids. There I derive a label from the resource entry name with the "ic_menu_" prefix stripped. That only works if every icon passed in is actually named with that prefix. Otherwise substring returns the wrong text or throws, so I should check the call sites. A test should assert that each of the four header views returns the expected non-empty content description.